The Robolectric tests and the AppLauncher harness all run under the project's own AppTestRunner instead of the stock Robolectric runner. Have them run on the standard RobolectricTestRunner, so they rely on standard Robolectric setup rather than a custom runner.

Right now PushUtilsRulesTest, SplashRoutingTest, PushTest, BridgeTest, GamePageTest and the AppLauncher harness are all annotated @RunWith(AppTestRunner.class). I want each of them on org.robolectric.RobolectricTestRunner. That means importing it and switching the annotation. Where AppTestRunner lives in com.lanlelia.pro.sim, as in PushUtilsRulesTest, its explicit import goes. In the others the class is referenced without an import, probably because it sits in the same package. I am not deleting the runner class itself here.

The risk is whatever AppTestRunner customised: manifest or resource location, the application class, SDK level, or preinstalled shadows. I still need to read it. Anything it did has to move into @Config or robolectric.properties, or these tests will break. BridgeTest already carries its own class-level @Config, which helps. The check is that each class still passes and AppLauncher still finds the manifest's launcher activity under the plain runner.